When a bottom sheet shows a screen meant to be full height, the sheet does not fill the space it is allowed. It still sizes to its content when it should reach as tall as its window permits, leaving the screen cramped or short. Other navigations should keep sizing as they do now.

Right now NavigationController measures exactly as a frame does. A bottom sheet is sized to its content, so a pushed screen whose isFullHeight() is true gets no more height than its content asks for. presentNavigation already caps a sheet at the window's height less the top inset and 20dp. I want the controller to take that same room when the top view controller is full height. I'll override onMeasure and, in that case, pass an exact height spec equal to parentWindow.contentView().height minus systemBars top (treated as zero when absent) and minus Dimens.dp(20). Every other case goes to the unchanged super call.

Several cases need guarding. If a parent already imposes an EXACTLY spec, I respect it. If the content view hasn't been laid out yet, the room can be zero or negative, so I only apply the override when the room is positive. Non-sheet styles are untouched. A test should check that a full-height sheet measures to that room, and that an ordinary sheet still wraps its content.